The card creation screen no longer matches its view model. The view model's API for loading and exposing card-creation payment data has been reshaped, so the activity must follow it. A new card should still load the payment info, and emitted values should still land in `cardCreatePay`.

When `applingCardBean` is null, the activity calls `getValideTime()` and then `getCardCreatePay_2()`. It observes `cardCreatePayData` as a property and copies each emitted value into `viewModel.cardCreatePay`. The view models across the app are being reworked. The project screens are moving from setters to property assignment and dropping named arguments, and the recharge screen now reads account amount through `getAccountAmount()`. The card-create view model changes the same way: the load is now `refreshCardCreatePay()` and the LiveData comes from `getCardCreatePayData()`. I update the call sites to match and do not keep old aliases in the view model, so there is only one entry point. I keep the null-safe `?.observe`, because the accessor may still return null.

I am also narrowing `allowCreate` to `internal`. It only validates this screen's form fields, but other callers in the module still need a look. A test should pin down two things. A new card, with `applingCardBean` null, triggers the payment refresh, and an existing application does not. An emitted value ends up in `cardCreatePay`.